Code across the app reaches the application object in several different ways: `FollowMeApp.app`, `getApp()`, `getInstance()`, `getContext()`. Callers should all go through one accessor, so the code reads the same everywhere and the way the application is exposed can change without breaking call sites.

In this chart wrapper, both the x-axis and the y-axis setup load the DIN medium typeface with `Typeface.createFromAsset(FollowMeApp.app.assets, ...)`. Other files use `FollowMeApp.getInstance()`, `FollowMeApp.getApp()` or `FollowMeApp.getContext()` for the same thing. That mix is the problem. Now that `FollowMeApp` exposes the application through `instance`, the chart code should use it too. Only the receiver changes; the font path and the rest of the axis configuration stay the same. I could keep `app` as an alias, but that would leave two spellings, and this effort is meant to leave one.

I need to confirm that `instance` is non-null and already set when these charts are built, because they could be constructed early. Other callers need the same switch: the image loader, the typeface caches, MultiLanguageUtil, ResourceUtil, and a few dialogs and presenters. Nothing here changes behaviour, so a successful build is the main check. Rendering a chart to confirm the typeface still loads is a sensible extra step.